The helper in MainActivity that opens our Facebook page is named as if it returns an Intent, but it returns nothing and performs the navigation itself. The misleading name confuses readers of the menu handling. It should be renamed to say what it does, with no change in behaviour.

Today getOpenFacebookIntent is a void method. It builds an ACTION_VIEW Intent, sets its data to the Uri parsed from getFacebookPageURL(context), and probably starts the activity further down. The "get…Intent" prefix promises a returned value that callers could inspect or launch, and the code does not deliver that. The code itself suggests one alternative: make the method really return the Intent and have onOptionsItemSelected start it. That spreads launch logic into the menu handler for no gain. A rename to something like openFacebookPage matches what the method does and keeps the change small.

The only caller I know of is the R.id.menu_settings case, which passes getApplicationContext(), and it needs the new name. Because the method is public, I still need to search the project for other references before renaming. That case has no break or return after the call, so it falls through to the default branch. That deserves its own look, apart from this rename. A test should confirm that choosing the menu item still fires an ACTION_VIEW intent carrying the Facebook page URL.